When a report is auto-named, the name is built only from the day, month and 12-hour hour. Two reports made in the same hour, or at 3 am and 3 pm on one day, get the same name, and the later one silently overwrites the earlier PDF. Every auto-named report should get its own file so no saved report is lost.

Today reDate comes from a SimpleDateFormat with the pattern "dd-MM-hh". That is day, month and hour on a 12-hour clock, so 5 March at 3 pm becomes "05-03-03". The pattern has no year, no minutes or seconds, and no am/pm marker. As a result a report made in the same hour, in the same morning and afternoon hour, or on the same date a year later gets an identical name and replaces the earlier file. I'll widen the pattern to "dd-MM-yyyy-HH-mm-ss". The 24-hour HH removes the am/pm clash, and adding the year, minutes and seconds gives every report its own name. A counter or existence check on the folder would also prevent the overwrite, but a timestamp keeps names readable and needs no extra file-system logic.

The one leftover case is two auto-named reports within the same second, which I accept as very unlikely. The code comment describing the pattern has to change too. The test's filename regex must expect four year digits plus three two-digit time fields. The test should also generate a second auto-named report after sleeping a second and assert that the folder then holds two files.